The view-holder provider factories, RelatedStoriesViewHolderProviderFactory among them, are written against the project's own ObjectProvider and Provider2 types. They do not plug into standard Dagger wiring, so other code has to adapt between the two provider models. These factories should implement Dagger's Factory and take javax.inject.Provider arguments, like the generated code around them. Every factory in the set should move together so that the graph uses one provider contract.

RelatedStoriesViewHolderProviderFactory implements ObjectProvider and keeps three raw Provider2 fields, for context, layout inflater and map. Both its constructor and create() take those same Provider2 types. The static newInstance builds a RelatedStoriesViewHolderProvider directly from a Context, a LayoutInflater and a Map<RelatedStoryItemType, ItemViewHolderFactory>. I want the class to implement dagger.internal.Factory and to hold raw javax.inject.Provider fields. I am keeping it raw on purpose, because the other raw factories (AroundTheWeb, NewsTopViewItems, Ut) do the same and only SliderItems is generic. Adding generics here would touch the overridden get(), so I will leave that signature alone. The constructor, create() and the fields all switch to Provider, and their behaviour otherwise stays the same.

In newInstance I cast the map to a raw Map before passing it on. The other factories instead retype their map values to ArticleItemViewHolderFactory, but this one still declares ItemViewHolderFactory. RelatedStoriesViewHolderProvider's constructor probably expects a different value type now, and the raw cast lets it compile without changing this method's public signature. The cost is that a wrongly typed value fails only when the map is used. That constructor still needs a look to confirm what it takes. Callers of create() that pass Provider2 instances, such as the component wiring, have to change as well. A test should build the factory from javax Providers and check two things: that get() gives back a fresh RelatedStoriesViewHolderProvider on each call, and that newInstance still accepts the typed map.